Playback and search tasks still read `FilmsActivity.DECELERATE_INTERPOLATOR` and `GlobalSearchActivity.INIT_TOKEN`. Those static fields on the two activities are being renamed, so this code will no longer compile. It needs to use the fields' current names, and the film-launch and search behaviour must stay exactly as it is.

In the film branch, `PlaybackTask` copies `FilmsActivity.DECELERATE_INTERPOLATOR` into a local `interpolator`. In the search branch, it copies `GlobalSearchActivity.INIT_TOKEN` into `initToken`. The two activities are renaming these static fields, so these references will break the build. `GlobalSearchClickListener` has the same `INIT_TOKEN` read in every case of its `onClick` and has to follow in step. Other callers across the project probably do too, so I should search for any remaining use of the old names.

I am keeping the reads and only pointing them at the renamed fields, rather than deleting the locals. `initToken` looks unused here. Whether `interpolator` is used further down the branch still needs a look. A static field read may also be what triggers class initialization, so dropping it could subtly change ordering. Renaming alone keeps behaviour identical. A test should confirm that the project compiles, that a film still launches with resume extras when the lookup succeeds and without them when it fails, and that the search path is unchanged.